The online-payment info binding, like several other binding classes, refers to its view IDs through an unusual `R$id` import rather than the app's normal resource class. These references should resolve as ordinary Java source, so the bindings compile and find their views like the rest of the app.

Today `LayoutOnlinePaymentInfoBindingImpl` imports `com.renvovia.rxpal.R$id`. Its static block fills `sViewsWithIds` by mapping `tv_pay_online_later` to slot 1 and `iv_close` to slot 2. In source, the nested resource classes are normally reached as `R.id` through an import of `R`. The `$` form is an unclear way to name a nested class, and I don't expect it to resolve reliably in source. So I'll import `R` and write `R.id.tv_pay_online_later` and `R.id.iv_close`. I'm not adding per-class imports of `R.id`, because the qualified form is what the surrounding comments already use and what other bindings expect. The slot numbers have to stay exactly as they are, because the comment ties them to the casts in the three-argument constructor.

The same pattern shows up in other binding classes. One of them also uses `R$string`, and a single `R` import covers both. Other files probably need the same sweep, so I'll search the project for any remaining `R$` references. A test should pin down that the module compiles and that inflating the layout populates the text view and close icon in their expected slots.